Audio prefetching for flashcards is fragile. When one URL in a batch fails, because of a network error or a bad link, every URL after it is silently dropped, and nothing is logged. A failed download can also leave a partial file on disk. Since existing files are skipped, that truncated audio then counts as already downloaded and never gets fixed. A server that does not report a content length can also break the download. Each URL should succeed or fail independently, failures should show up in the log, and no incomplete audio file should be left behind.

Today doInBackground wraps the whole loop over f_url in one try with an empty catch. The first exception anywhere, whether from opening the URL, reading, or writing, exits the loop, so every later URL is skipped and the error vanishes. The result is always null whatever happens, and I keep that. Inside the loop, a file that already exists is skipped. But when a copy fails partway, the FileOutputStream has already created the file and nobody deletes it. The next run sees it as present and never downloads it again, so the partial file stays for good.

I'm moving the try/catch inside the loop so each URL is handled independently. The catch logs with Log.e, including the URL and the exception, instead of swallowing it. For the download itself, I track a completion flag. On any failure, a finally block closes the output quietly and deletes the file. The input is closed either way. I prefer this to try-with-resources because the delete has to happen only on failure and after the output is closed. Closing the output inside the success path before setting the flag means a failing close also counts as a failure.

There are two edge cases. First, the progress calculation divides by lenghtOfFile, and a server without a content length probably gives -1. That can't throw for long arithmetic, but it publishes nonsense percentages, so I only publish when the length is positive. Second, the target directory may not exist, so I call mkdirs on the parent before opening the output stream. filepath is still set only after a successful copy.

A test should confirm several things. A failing URL in the middle of the batch doesn't stop later URLs. A read error mid-stream leaves no file behind, so a retry downloads it again. A response without a content length still completes. Files that already exist are still skipped.